The chat editor action listener tests the IME action against a bare literal 4, with a comment to explain it. The same magic number habit appears in the other editor listeners. Readers should see the real Android send action by name, and nothing should behave differently.

Right now `onEditorAction` compares `actionId` to the literal 4 and leans on a comment to say this is "send". If it matches, it fetches the fragment's binding as `FragmentLiMeVideoChatBinding` and calls `performClick()` on `ivSendMsg`, so the keyboard's send key takes the same path as a tap on the button. The number is hard to check by eye, and the comment could drift from the code. Android already names this value as `EditorInfo.IME_ACTION_SEND`. Comparing against it makes the intent obvious, and the comment is no longer needed.

The value is the same, so behaviour should not change. Send still triggers the click, and other actions still reach the existing else branch. The change is the `android.view.inputmethod.EditorInfo` import plus the comparison, and the comment goes. The sibling listeners get the same treatment so the codebase stays consistent: the other chat listener uses the send constant, and the gift dialogs use `IME_ACTION_DONE` in place of 6. A test should check that the send action clicks `ivSendMsg` and returns true, and that another action such as done does not.